Picking a background colour or pattern after blur was chosen does not reliably switch the background away from blur. Without an image, the type still reports blur, and the raw mode keeps a stale value. A colour or pattern choice should always mean type 1.

Right now setColorIndex only stores colorIndex. The type is inferred in getBackgroundType: with no backgroundImage, any type other than 2 reads as 1. That inference breaks when blur (type 2) was active before the user picks a colour or pattern. The type stays 2, so getBackgroundType keeps returning blur. getBackgroundMode returns the raw backgroundType, so it also shows whatever was last stored rather than 1. I could widen the inference in the getter, but it cannot tell "blur chosen" from "colour chosen after blur". Storing type 1 in setColorIndex records the user's intent where it happens, so I do that and update the getter's comment.

The risk is code that restores saved settings. If it calls setColorIndex after setBackgroundType, a saved type 0 or 2 becomes 1, so that load order probably needs a look. Tests should cover two things. After setBackgroundType(2) and then setColorIndex, both getBackgroundType and getBackgroundMode should return 1. Setting type 2 after a colour should still give blur.